CallbackInvoker.invoke calls cast a WDChaineU to CallbackTarget, and WDInstance objects are held in ElementProxy locals. These types need to line up with what the surrounding calls expect, so the procedure files stay consistent and build and run cleanly. The casts and local declarations should use the shared WDObjet type everywhere.

Right now, when vWD_majDispo is true, GWDCPCOL_JAVA casts a new WDChaineU naming "COL_JAVA.MAJDisponible" to CallbackTarget before passing it to CallbackInvoker.invoke. The toast setup stores a new WDInstance(new WDToast()) in a local declared as ElementProxy. It then calls getProp(...).get(1).setProp and setProp on that local. The problem is probably that CallbackInvoker.invoke takes a WDObjet, and that the getProp/setProp chain belongs to WDObjet rather than ElementProxy. If so, the CallbackTarget cast and the ElementProxy declaration no longer match what these calls need.

I'll cast to WDObjet and declare the toast local as WDObjet. I could bring in an adapter, but that would add a layer the generated-style code doesn't otherwise use. The same two changes apply wherever this pattern appears, such as the callback casts in the agence, payment-menu and camera files, and the WDInstance locals for markers, tokens, HTTP requests and notifications. Other files still need a look for leftover ElementProxy or CallbackTarget uses. A test should check that the "COL_JAVA.MAJDisponible" callback still fires when vWD_majDispo is true, and that the toast keeps its button label, click action and display duration of 1.